The login and registration callbacks compare server result codes against bare numbers such as 0, 2 and 3. These are hard to read and easy to mistype. The codes should be named so each branch says what outcome it handles, with behaviour unchanged.

In PreLoginActivity the register callback switches on `code`. Case 0 persists the login (it sets PERSIST_USER_LOGIN in SHARED_PREFERENCES_FILE) and moves on. Case 3 removes the dialog and shows register_error. A comment explains what each number means, which shows the literals do not describe themselves. RegisterActivity has a similar `case 0` success branch, and PesquisaDeSatisfacaoActivity compares `resultCode` against 0 and 2. I want named constants, REGISTER_SUCCESS and REGISTER_ERROR here, and SUCCESS and JA_AVALIOU in the survey screen, so these branches say what they mean.

Their values must equal the old literals, or the switch will silently take a different branch. Where they are declared and what value each holds still needs a look. A switch case also needs a compile-time constant, so they must be static final primitives, not an enum. The -1 case stays untouched for now. A test should feed 0 and 3 (and 0 and 2 to the survey screen) and check that the same branches run as before.